ListOperationsRequestImpl, the mutable message class for list-operations requests, does not build. Its member functions for clearing, reading, setting and checking fields, hashing, and reading and writing the wire format have the same signatures as members of the abstract message base and the mutable interface it implements, but they are not declared as overrides. Kotlin rejects this, so the module fails to compile. The class should compile and work like the other generated message classes, so that generic message code calling these members through the base types reaches this class's own logic.

ListOperationsRequestImpl extends AbstractMutableMessage<ListOperationsRequest, MutableListOperationsRequest> and declares `public fun` members: support, clear, both clearFieldInCurrent overloads (by name and by number), both getFieldInCurrent, setFieldInCurrent and hasFieldInCurrent overloads, computeHashCode, writeFields and readField. Each one matches a member that the abstract base or the mutable interface declares. Kotlin does not allow a member to silently hide a supertype member with the same signature. Without the `override` modifier, the compiler reports every one of them, so the class, and probably the module that contains it, does not build.

Sibling implementations such as QuotaImpl and FieldPolicyImpl declare the same set of members with `override fun`. So the intent is clear. These functions are the concrete implementations that the base class dispatches to. writeFields is probably what serialization calls, readField is what readFrom drives while decoding, and computeHashCode is probably what feeds hashCode. cloneMutable already calls mergeWith on a fresh instance, and that path depends on writeFields and readField being reached through the base type.

The fix is to mark each of these members `public override`. I am keeping the explicit `public` that is already there rather than dropping it as the siblings do. That keeps this file's style consistent and stays correct if explicit API mode is on. Other ways out are renaming the members or loosening the supertype's declarations, and both are wrong. The names are the contract, and generic code looks them up by those names. The bodies stay the same. The when-dispatch on field names and numbers, the tag values in writeFields, the hash mixing and the wire decoding in readField all keep their current behaviour. The @InternalProtoApi annotation on readField stays where it is.

A few details need care. Each overload of clearFieldInCurrent, getFieldInCurrent, setFieldInCurrent and hasFieldInCurrent has to match its supertype signature, including the generic type parameter `<T>`, or `override` will report nothing to override. I also still need to check whether mergeWith, cloneMutable and the individual field accessors in this file already carry `override`. The compiler will point out any that are still missing. The getFieldInCurrent bodies use unchecked casts to T, so I want to see whether an unchecked-cast suppression is needed to keep the build quiet in the same way the siblings handle it.

I am not changing behaviour here. One example is that setFieldInCurrent narrows any Number to Int for page size. That is out of scope for making the class compile, so I leave it alone.

Tests should first confirm that the class compiles. Beyond that, they should exercise the members through the base type. Build a request with name, filter, page size and page token. Serialize it, parse the bytes back, and check that the two are equal and hash the same. Check that cloneMutable gives an equal, independent copy. Also call getFieldInCurrent, setFieldInCurrent, hasFieldInCurrent and clearFieldInCurrent by both name and number through an AbstractMutableMessage reference, and confirm that clear leaves every field absent.